In the nearby-tab tests, placing the user in a city means repeating the same block every time: write the four location preferences (city name, city id, latitude, longitude), then open the main frame's nearby tab. The Bund setup does this and the Hangzhou no-shops test copies it. A test that wants another place has to copy it again, which is noisy and easy to get subtly wrong. Placing the user somewhere should take one readable line.

Today the `@Before` method `atTheBund` gets the application context from `RuntimeEnvironment`. It writes `locCity`, `CityId`, `lat` and `lng` through `SharedPreferencesUtils.setParam` with the Shanghai values, then assigns `host` from `FrameMainTest.tab(frames, R.id.tv_fujin)`. `aPullWhereThereAreNoShopsEnds` repeats those same five steps with Hangzhou values before it waits for loading and pulls. The only differences between the two copies are the four strings, so the repetition is the problem: each new location-specific test would copy it again.

I'll move the sequence into a small private helper that takes city, city id, latitude and longitude, and have both the setup and the Hangzhou test call it. The alternative is a second `@Before`-style fixture or a per-city subclass, but location is decided per test, so a plain method call keeps it visible at the top of each test. Latitude and longitude stay strings because that is how the preferences are written today. The setup's Chinese comment about the Bund stays where it is.

Order matters. The Hangzhou test runs after `atTheBund` has already opened the tab with Shanghai values. It then overwrites the preferences and reopens the tab, reassigning `host`. The helper must keep writing the preferences before calling `FrameMainTest.tab`, or the new tab would read stale location. Behaviour should stay exactly the same: the existing tests, including the waits on `anim_layout` and the pull-refresh list, must keep passing as they are. No new test is needed.